The play-sound dialog binding loads its error and success icons through a DrawableResolver helper imported from a `resources` package. Sibling bindings import a helper of the same name from other packages, so the codebase has no single, standard way to load drawables. The dialog should load its icons through the standard library call, the same one the other bindings are being moved to, so it builds and behaves consistently.

The binding's executeBindings only does work when dirty bit 0x1 is set. On that pass it hides the error text, the spinner and both images, and it loads ic_baseline_error_outline_24 and ic_baseline_check_256_green through DrawableResolver.getDrawable, taking the context from each image view. Other bindings call helpers with the same name from `compat` and `drawableutil`, and one imports `f8.j_2`. It is unclear whether any of these packages is meant to exist or be kept. The only dependable choice is AppCompatResources.getDrawable, which takes the same (Context, int) arguments and handles vector drawables on older API levels.

I plan to change the import and the two call sites and leave everything else alone: the dirty-flag check, the GONE visibilities and the per-view contexts. Once the other bindings move off their helpers, the `resources` DrawableResolver probably needs a check for remaining callers before anyone removes it. A test should inflate the dialog, confirm both images get non-null drawables and start hidden, and confirm the build no longer needs the old helper.